This class calls a list helper from a `collections` package and its javadoc refers to a string function called `U0`. Both names are unclear, and nobody can say what they guarantee. They should point to the standard Kotlin library equivalents so the code reads plainly and builds against well-known dependencies.

Right now the candidate dates are wrapped with `ArrayUtils.listOf` over a String array, and the result is cast to `List<String>`. The comment there states that list order is the priority order: the first candidate that passes `validDate` wins. Whatever replaces the helper must therefore keep the array order exactly.

I'll use `kotlin.collections.CollectionsKt.listOf`, which builds a list over the array in the same order. The project is already moving to it elsewhere, for example for the activity page list. I'm avoiding Java's `List.of` because it rejects null elements, and these date parameters are probably nullable. `Arrays.asList` would also work, but it would break from the stdlib style being used across the other classes.

The javadoc for `parseDateToLong` should describe trimming as `StringsKt.trim` rather than the unclear `U0`. A test should check three things:
- The first valid candidate is returned, in the stated priority order.
- Null candidates don't throw.
- Null, blank or unparseable text still yields 0.

Other uses of `ArrayUtils` across the project still need a look.